Filtering the CDL role list in the add-CDL screen can misbehave or crash. The filter rewrites the adapter's backing list from a background thread while the list view may still be reading it. Typing quickly in the search box can then trigger inconsistent-adapter errors or show wrong rows. The visible list should only change on the UI thread, so search stays stable while the user types.

Right now CdlFilter.performFiltering clears and refills filteredItems in place. That method runs on the Filter's worker thread, and the adapter renders from the same list. So while filtering runs, the ListView or RecyclerView can see a list that is empty or half-filled, and getCount can disagree with what was last notified. results.values is set to filteredItems, but publishResults ignores it and just calls notifyDataSetChanged. The fix is to build the matches in a fresh local list inside performFiltering and hand it over through results.values. publishResults, which runs on the UI thread, then replaces the contents of filteredItems and notifies. I could make filteredItems a reassignable var, but clearing and adding keeps any other references to the list valid.

The existing rules must stay the same. An empty constraint in search mode yields nothing, and outside search mode it yields every role. Otherwise matching uses name.contains. If results is null or values is not a list, publishResults should leave filteredItems untouched and still refresh, hence the safe cast. A test should check that performFiltering does not modify filteredItems, and that the empty, search-mode and substring cases give the expected list once published.